In the host DAO, three existence checks keep the cursor's row count in a local variable named just "i". That reads like a loop index and hides what the value means. Rename it so each check reads plainly, as part of a wider naming cleanup across the DAO classes, without changing behaviour.

In cls_HostDAO, three methods share the same ending. Each reads getCount() from a cursor (m_curResult in one, TempCur in the other two), closes the cursor, and sets bolResultFlag to true if the count is greater than zero. The count sits in a variable called "i". That name says nothing about what it holds, and it looks like an iteration counter even though no loop is involved. The other DAO classes are getting similar clarity renames, such as iNumRemember and DeleteChannelGroup, so this file should follow the same convention.

I'll rename the variable to iCount in all three places. The declaration and the comparison must change together so each method still compiles. The count is still read before close() and is still compared with "> 0". The early returns and flag handling stay as they are. I'm not merging the three near-duplicate methods into one helper, because that is a larger refactor than a naming pass. Behaviour is unchanged, so any existing tests on these existence checks should still pass.